The safety-check flow does not work. The vehicle-number, safety-check, second safety-check page and odometer screens all ask the app's shared view-model factory for their view models, but the factory only knows how to build the login and startup view models, so these screens cannot get a working view model. The fragments also point at component and factory members that no longer match the app component. The screens need to build their view models through the same component-backed factory as the rest of the app, with their repositories wired in, so drivers can finish pre-trip checks and enter odometer readings.

Today the component fills a LinkedHashMap from view-model class to provider with only two entries: LoginViewModel mapped to tokenManager, and StartupViewModel mapped to retryPolicy. It then wraps that map in a DoubleCheck-scoped MapViewModelFactory held in multibindingMap. The safety-check fragments use viewModels with mViewModelFactory, and they now read the factory from multibindingMap on AppComponent.AppComponentImpl. For VehicleNumberViewModel, SafetyCheckPageTwoViewModel, SafetyCheckViewModel and OdometerViewModel the map has no entry, so the factory cannot build them. The fix is to register a provider for each of the four classes.

Three of these view models depend on a TripSafetyApi. I am adding one provider field that builds a SafetyCheckRepositoryImpl from interceptorRegistry and remoteConfigProvider, and every safety-check view-model provider except the one for VehicleNumberViewModel will call it. I am not building the repository separately inside each lambda, because that would repeat the constructor arguments in three places. I am leaving it unscoped rather than wrapping it in DoubleCheck the way driverDaoProvider is, so each view model gets its own repository instance. That matches how the view-model providers themselves behave, with the scope of a view model coming from its ViewModelStore and not from the component. VehicleNumberViewModel depends on a VehicleRepositoryImpl. I am building that inline from interceptorRegistry, remoteConfigProvider, networkStateProvider, appConfigProvider and a TruckTypeLocalRepositoryImpl that wraps the DAO from driverDaoProvider. VehicleNumberViewModel also takes appConfigProvider directly. The new fields are declared with the same public Provider style as the existing ones. Some field names in this class, such as loggerFactory, rateLimiter and geoFenceListener, are unclear for what they hold. I am keeping the class's existing pattern and not renaming members that other code may read.

Ordering is the main thing that can go wrong. map.put reads each field's current value at that moment. Each provider therefore has to be assigned before its put, or the map silently stores null. The lambdas read this.loggerFactory and the other fields lazily, so their order among themselves matters less. The map still has to be completed before multibindingMap is created, and the existing comment in the class requires exactly that.

The surrounding changes have to land together with this one. The fragments now cast to AppComponent.AppComponentImpl and use appConfigProvider and multibindingMap instead of the old provider names. SafetyCheckViewModel exposes its repository and gains an otherIssues field. The getVehicleType extension now targets VehicleNumberViewModel and uses Status values. Whether any other screen still references the old component members needs a look.

A test should ask the factory from multibindingMap to create each of the four classes and check that it returns an instance of the requested type. It should also check that SafetyCheckViewModel exposes a non-null safetyCheckRepository, and that two create calls return distinct instances. The login and startup entries should keep resolving as before.